Several account and room screens hold their view model in a local called `accontVM`. It is a misspelling, and it sits right next to `accountVM` (the AccountVM that holds the current user) in the same functions. In places it even names a RoomSettingVM. The two names differ by one letter, so readers keep confusing which view model a line touches, and a comment now warns people to check. I want each local to say clearly which view model it holds, so the code reads correctly without that warning. Behaviour must stay exactly the same.

In SubScreenFlow, `accontVM` holds an EditAccountVM obtained through koinViewModel, and `accountVM` holds an AccountVM. Every sheet and dialog flag in this function goes through `accontVM`. That covers showPasswordSheet, showPhoneSheet, showEmailSheet and showDeleteAccountDialog, as well as the deleteAccountAPI call whose callback clears the shared preferences. The two locals differ by a single letter. A line that uses one looks almost identical to a line that uses the other, and the typo is the only thing that separates them.

The fix is a rename. I considered just correcting the spelling to `accountVM`, but that clashes with the existing AccountVM local, so that option is out. Naming each local after its type, `editAccountVM` for EditAccountVM, makes the owner obvious at every use. It also matches the convention the codebase already uses for `accountVM` and `createProfileVm`. I also thought about keeping the name and adding comments, but EditScreenFlow already carries a comment like that, and a name that doesn't need explaining is better than a warning.

The same misspelled name shows up in other places, so I'll rename it consistently. EditScreenFlow gets `editAccountVM` for the avatar image, updateProfileImage and the sheet flags, and its warning comment needs rewording to use the new name. ProfileUserCollector takes the view model as a parameter called `accontVM`, and that becomes `editAccountVM`. Any callers passing it by named argument would break, so I need to search for those call sites. RoomSettingScreenFlow is worse: its `accontVM` is actually a RoomSettingVM. There it becomes `roomSettingVM`, including inside the LaunchedEffect blocks, the collectors, the passwordRequired assignment that runs on every recomposition, and the editRoomSettings callback. Other files may use the same spelling, so I'll search the project for every remaining `accontVM` and confirm none is left.

There is little room for edge cases, because the view model types, koinViewModel lookups, keys and call order all stay the same. The main risk is a missed occurrence that still compiles against some other symbol. In SubScreenFlow that can't happen silently, since no other symbol of that name exists in scope and the compiler would flag a stale reference. The one real danger is accidentally turning a reference into `accountVM`, which would compile but point at the wrong view model. So I'll check each flag access goes to EditAccountVM. The odd indentation inside the PasswordBottomSheet and PhoneBottomSheet close lambdas is left as it is, so the change stays purely a rename.

No new tests are strictly needed, because behaviour doesn't change. A compose UI test would still be useful to pin the wiring down. It would check that tapping the password and phone rows opens the matching sheets, that closing them calls refreshProfile and hides the sheet, and that confirming the delete dialog calls deleteAccountAPI only on "yes" while the dialog is dismissed in both cases. A clean build across the module confirms nothing else referenced the old names.